ExceptionStackTraceMatcher extends an unclear base class, yr.j, and overrides its opaque methods a and b. It should instead extend Hamcrest's standard type-safe matcher base. That way it plugs into ordinary Hamcrest assertions like the project's other throwable matchers, and its mismatch output still appends the item's printed stack trace.

Today ExceptionStackTraceMatcher extends j<T> from yr.j. It overrides a(item, mismatchDescription) to write the wrapped matcher's mismatch and then "Stacktrace was: " plus stackTraceOf(item). It overrides b(item) to delegate to matcher.matches. What these names mean is unclear from the code itself. The sibling matchers, MessageMatcher and CauseMatcher, are moving to org.hamcrest.TypeSafeMatcher in the same way, so I am doing the same here. I will swap the import, extend TypeSafeMatcher<T>, and rename a to describeMismatchSafely and b to matchesSafely, keeping both bodies as they are.

I am keeping the @Override annotations, so the compiler will catch a signature that no longer matches the new base. Matching and the class's own description still come from the wrapped matcher, and I'm not changing that. A test should check two things. First, a matching throwable passes. Second, a failing one produces the wrapped matcher's mismatch text followed by "Stacktrace was: " and the trace. Any remaining code that still uses yr.j probably needs a look too.